The K-coin usage list in the record screen casts the first entry of each record's goods list to the goods-purchase type before reading its amount and description. That cast is unchecked and hides the real element type. The entries should be read directly as typed data, so a mismatch fails at compile time rather than at runtime.

Right now the K-coin consumption adapter binds the amount and title by taking `entity.goodsList[0]`, casting it to `GoodBuyEntity`, and reading `moneyFen` and `goodsDesc` from it. The amount is printed as-is with the "K币" suffix and no unit conversion. The cast is needed only because `goodsList` is probably declared with a looser element type, perhaps `Any` or a raw list, in the model. If the server ever sends some other shape, it throws `ClassCastException` while binding. The better fix is to declare the list's element type properly in the model, rather than add a safe cast with a fallback here. Once that is done, the adapter reads `moneyFen` and `goodsDesc` straight from the element and the `GoodBuyEntity` import goes away.

The model that holds `goodsList` has to change in step, and any JSON parsing setup needs checking so it produces the typed element. The empty-list case is unchanged: indexing `[0]` on an empty list still fails, and I leave that as it is. A test should bind a record with one goods entry and check that the amount text is `moneyFen` followed by "K币" and that the title is `goodsDesc`.